The minimap's hint-arrow unit test checks two behaviours at once: a near target's marker drawn on the map and a far target's arrow on the rim. The near-target case should be covered end to end instead, where the server's hint arrow reaches the minimap through the logged-in client. The unit test should then pin only the far-target rim case, and its name should say so.

Today the test sets PlayerLayer.arrowSprite to a filled 20 by 20 sprite and uses MarkerSprites.dots[1] as the marker. It then calls ClientConstants.drawHintArrow twice on AuthToken.mainView. The first call targets ten tiles north and expects 0x101 at (75, 35). The second targets twenty-five tiles east, beyond the map, and expects the arrow's 0xff at (125, 65), 50 pixels east of the centre. The near-marker check probably belongs with the end-to-end coverage in GameWorldTest, which now says the server's hint arrow reaches the minimap. The neighbouring GroundItemTest drops some of its own unit assertions at the same time, so this looks like the same kind of move.

So I remove the north-target call and its assertion and rename the test to aHintArrowAtATargetBeyondTheMapPointsFromItsRim. I keep the sprite setup and the far-target call unchanged, because the rim placement is awkward to pin from the full client and is worth a precise pixel check. The end-to-end test should then confirm that a near hint arrow's marker lands on the minimap at the target's tile.